In the company comment list, rows that scroll back into view sometimes show another commenter's avatar or masked nickname. This happens when the current comment has no photo or no usable nickname. Each row should show only its own comment's data, with the default avatar and an empty name where those values are missing.

The adapter reuses row views through a holder. In getView, the avatar is set with ImageLoader.displayImage only when comment.getPhoto() is not blank. The nickname is masked to its first character plus "**" and set on nameTv only inside a guard. When either condition fails, nothing is written, so a recycled view keeps whatever the previous item left in headImageIv and nameTv. That is the cause of the stale avatars and names.

The fix is to give each guard an else branch that resets the view. For the name, setText with an empty string is enough. For the avatar, I could set a placeholder drawable directly. Instead, I'll call displayImage with a null URI, which probably lets ImageLoader cancel any pending load still bound to that recycled ImageView and show its configured empty-uri image. I should check that the default display options actually define that image. The guard around the nickname isn't fully visible here, so I'll keep its logic unchanged. A test should bind a row with data, then rebind the same view to a comment with a blank photo and no nick, and assert that no leftover avatar or name remains.